The Hilt base class behind DiscountListFragment cannot be read or checked against the framework. It implements an interface called lc.b_2 and overrides members named c0, e, l, s0, t0 and z0, and it calls helpers such as hc.a_2.a, jc.a_2.b and n5.a_2.q. None of these names say which Fragment or Hilt method they stand for. The Activity attach path also sets a field T directly instead of calling its superclass. The class should use the real AndroidX Fragment and Hilt names, the same way the other Hilt fragment bases are being updated. It must keep its current injection and context-wrapping behaviour.

Today HiltBaseFragment2 wraps the host context in a ViewComponentManager.FragmentContextWrapper, built once in initContextWrapper. It lazily creates a component manager of type dagger.hilt.android.internal.managers.f_2 under double-checked locking on a volatile field. It injects through DiscountNavigationListener.inject(), guarded by the injected flag, from both attach callbacks. It also clones the layout inflater so that inflated views see a new FragmentContextWrapper built around the inflater. All of this sits behind names whose meaning is unclear. c0 appears to be getContext, e appears to be generatedComponent, l appears to be the default ViewModel factory getter, s0 and t0 appear to be the two onAttach overloads, and z0 appears to be onGetLayoutInflater. I want the names to state these roles directly.

The need is mostly about consistency with what sits around this class. The sibling bases, TripFragmentBase, HiltInjectableFragment and HiltBaseFragmentWithCallbacks, are moving to GeneratedComponentManager, FragmentComponentManager, getContext, generatedComponent and getDefaultViewModelProviderFactory. Their @Override annotations only hold if BaseFragment exposes the real Fragment method names, so this class has to follow or it stops compiling. There is one behavioural point as well. s0 assigns this.T = true, which looks like it sets the "super was called" bookkeeping by hand. I want onAttach(Activity) to call super.onAttach(activity) so that Fragment runs its own logic.

The mapping is mechanical. implements lc.b_2 becomes implements dagger.hilt.internal.GeneratedComponentManager. f_2 becomes FragmentComponentManager and f_2.b becomes FragmentComponentManager.findActivity. hc.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. jc.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and n5.a_2.q becomes Preconditions.checkState. In this file I use fully qualified names inline to keep the edit small. TripFragmentBase instead imports the Hilt types and builds its wrapper through FragmentComponentManager.createContextWrapper. HiltInjectableFragment and HiltBaseFragmentWithCallbacks keep constructing FragmentContextWrapper directly, and I match them so that the wrapper-building code does not change here.

The edge cases I have to keep intact are these. getContext() returns null when super.getContext() is null and contextWrapperNeeded is false, and otherwise returns the one wrapper. The wrapper and the flag are computed together and never recomputed. The attach check passes only when contextWrapper is null or findActivity(contextWrapper) is the incoming activity; otherwise it fails with the "onAttach called multiple times with different Context!" message. Injection must run once, even if both attach paths are taken. With the real super call in place, onAttach(Context) probably reaches onAttach(Activity) through Fragment itself, so the injected guard matters even more. The cast to DiscountListFragment stays, which means any other subclass still fails at attach.

Beyond this file, the other Hilt fragment bases are changing in the same way, and some of them also switch their BaseFragment import from app.base to base. Any remaining callers of c0(), e() or l() on these fragments probably need a look. The same goes for whether BaseFragment really declares onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory with those signatures. I also need to confirm that DiscountNavigationListener is what generatedComponent() returns for this fragment.

A test should pin down the following. getContext() returns null before attach and returns the same wrapper instance afterwards. generatedComponent() returns one component across repeated calls. inject() runs exactly once when the fragment attaches through the normal path. Reattaching to a different activity throws IllegalStateException with the expected message. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. getDefaultViewModelProviderFactory() returns the Hilt fragment factory rather than the plain default.